The fellow travelers screen controller no longer builds against the current APIs of the code it uses. The base binding controller's inflater type, the banners analytics provider, the dialog helpers, the main screen adapter, the update and invites child controllers, and the Realm document model have all changed shape. The controller needs to be brought in line with them without any change in behaviour. Missing status and description must still reach the update screen as empty strings. Verified fellow travelers must still get the extra delete warning. Swiped items must still be deleted only after the user confirms.

Today the controller declares `bindingInflater` as taking a non-null `ViewGroup`, but the base class now expects a nullable parent, so the override has to widen to `ViewGroup?`. `ControllerFellowTravelersBinding::inflate` still fits that type. The invites controller is being adjusted the same way, so the two stay consistent. Analytics is fetched with `getAnalytics()` and called through `onBannerViewed(banner)` and `onBannerClicked(banner, clickType)`. The current analytics API exposes `analytics` as a property and takes primitive arguments, so I pass `banner.bannerId` and `banner.bannerPositionID`, and for clicks the `clickType` too. Those calls stay inside the IO scope with the same exception handler.

Several collaborators have become Kotlin-style property holders. `UpdateFellowTravelerController` exposes `fellowTravelerToUpdate`, `fellowType`, `fellowRelation`, `fellowStatus` and `fellowStatusDesc`. `FellowTravelersInvitesController` exposes `invitationsType`. The main adapter exposes `fellowTravelers`, `headerBanners`, `midBanners`, `footerBanners` and the two swipe-action slots. I switch every setter call to an assignment. The `?: ""` fallbacks for status and reason description stay, because the comment promises those values are never null. The banner mapping of 316, 317 and 318 to header, mid and footer also stays as it is. `FellowTravellerDocument` goes the other way. Assigning to its properties inside `apply` no longer resolves, so I call its explicit `setId`, `setType`, `setNumber` and the other setters with the same source fields as before.

The dialog helpers changed too. The `dialogBuilder` extension on `context` is now a plain function, so I call it as `dialogBuilder(context) { ... }`. `showCommonDialog` now takes title and description lambdas that call `getString` directly instead of receiving the context as `it`. The description is now a nullable lambda. My first thought is to keep passing a lambda that returns null for non-verified people, but the new signature suggests that a null description slot is what means "no description". So I pass the lambda only when `person.status == "verified"` and pass null otherwise. The check then runs when the dialog is built instead of when the text is rendered. For a person object captured at that moment, the result should be the same.

The swipe-to-delete actions are the main structural change. Today they are inline lambdas: the fellow travelers one captures the list and calls `initDeleteFellowTravellerDialog`, and the invites one calls `initDeleteInvitationDialog` with `presenter.deleteInvite`. The adapter's action slots now probably expect dedicated action objects rather than bare lambdas. I build one from the controller for invites, and one from the current `list` and the controller for fellow travelers. The comment about positions referring to the list passed in depends on that list being captured at this call, so the fellow travelers action must take `list` itself and not read the adapter later. These action classes still need a look, to make sure they reach the confirmation dialogs. Those dialog methods may need to become visible outside the controller. The cancel path should keep doing nothing.

Elsewhere, the invites controller needs the same `showCommonDialog` renames, such as `getTitle`, `blueButtonText` and `whiteButtonAction`. It also needs `presenter.type` set before `loadData`. The main adapter assigns `listAllFellowTravelers` instead of calling a setter. Those are separate edits that go alongside this one.

Tests should confirm the following. A null status or reason description reaches the update controller as an empty string. The delete dialog shows the confirmed-description text only for verified people. A swipe at a given position opens the dialog for that entry of the list most recently passed in, and nothing is deleted until the user confirms. Banner view and click events carry the banner's id and position id, and for clicks the click type. Banners for positions 316, 317 and 318 land in the header, mid and footer slots, and other positions are ignored.